On the plan purchase screen, a user who applies a coupon gets new prices, but the plans are not brought into view, so the change is easy to miss. When a payment fails, nothing offers another way to pay: there is no pop-up with an alternative, and there is no way to pay the chosen plan with whatever UPI app the user has installed. The purchase flow should scroll the repriced plans into view after a coupon is applied. It should also let other screens and dialogs offer a retry or a UPI payment that uses the current plan, gift and referral details.

Today, when the coupon state refreshes and the plans list is non-empty, the fragment calls showPlans() and stops there. The scroll position does not move, so if the user applied the coupon from lower down the screen, the new prices can sit off-screen. I want to post a scroll onto binding.scrollView after showPlans(), so it runs once layout has settled. Scrolling synchronously right after showPlans() would measure stale positions. The runnable I use is androidx.activity.l built with this and 4. The name is unclear, so I need to confirm that this pairing really scrolls to the plans and does nothing else.

The contact-us sheet has an inline lambda on tvSubmitProblem. It trims etProblem, shows a "Please explain your problem" toast and returns when the text is empty, dismisses the sheet through sheetRef.element if it is showing, and then calls submitQuery(problem, false). I am moving this to a shared ClickActionListener built with the binding, the sheet reference, the fragment and action 2. The code base already routes several dialogs through kind-dispatching listeners. The risk is that each kind casts its objects to fixed types, so I must check that kind 2 expects exactly this binding, ref and fragment. It must also keep the same empty-text check, the dismissal and the submitQuery(problem, false) call. A mismatched pairing only fails when the button is clicked.

For failed payments I am adding a public paymentFailureDialog field, which other code can show and dismiss, plus small accessors. These return the purchased type (0 when there is no payment data), the referral code, and the gift name, email and phone from the view model. The failure dialog probably lives in shared code outside this fragment, so it needs these values without reaching into the view model itself. startPayment(option) hides the loader before calling proceedWithPaymentOption, because the dialog is expected to raise the loader first. I should check that proceedWithPaymentOption is safe to call from outside the fragment's own flow.

payWithUpi returns early when getPaymentData() is null. Otherwise it builds params with the token and API key through the same helper used elsewhere, whose name a_2.h is unclear. It adds bundleId, PurchasedType, amount and gateway "UPI", calls initiatePayment, and opens the returned order URL with ACTION_VIEW. If no app handles the link, ActivityNotFoundException is caught and a "No UPI app is installed" toast is shown. The failure callback is empty. I should still check whether ResponseResolver already surfaces errors, given that it is constructed with flags that may control that. I also need to confirm that the PaymentOrder model and an initiatePayment endpoint exist with a getUrl() that returns a UPI link.

Tests should cover the following. After a coupon is applied with a non-empty plan list, a scroll is posted, and with an empty list no scroll is posted. Submitting an empty problem still shows the toast and does not call submitQuery. A non-empty problem dismisses the sheet and submits once. When payment data is null, payWithUpi makes no request. A successful response starts an ACTION_VIEW intent with the order URL, and the toast appears when no activity can handle it.